The album branch of the shared compose content lambda still calls the old album header composable. That composable has moved, and the profile screens now expect the rejected-photo notice for an album. The lambda should render that notice and match the function interfaces the surrounding composables now use. Without this, the album case no longer compiles or shows the wrong content.

ComposeContentLambda is a restart lambda that switches on id. The class comment says arguments land in the first, second and third slots depending on the constructor. The album case reads a ProfileAlbum, a Function0 from second and a modifier from third, then calls ProfileHeaderKt.AlbumHeader with y0.q_2.M(385) as the changed flags. Sibling restart lambdas are moving from kotlin's Function2 to ge.Function2, and their callees now take ge function types. So this class has to implement ge.Function2 as well, and the album branch has to target ProfilePhotoScreensKt.RejectedPhotoNotice.

I keep the slot reads exactly as they are, because the matching constructor still fills second with the callback and third with the modifier. I only wrap the callback with ge.Function0.of rather than changing what the slot stores. Changing the slot type would force every constructor that shares this class to change with it. The import of ProfileHeaderKt is replaced by ProfilePhotoScreensKt, and I still need to check that nothing else in the file uses ProfileHeaderKt. A test should render case 5 and check two things: the notice appears for the album, and invoking the callback reaches the original function0 through the wrapper.